When a page in the app's popup web view opens a link that no installed app can handle, the app crashes. Such a link should simply be ignored so the user stays in the app, while links that can be opened still go to an external viewer.

In WebViewManager$MultiWebChromeClient$1, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the URL and passes it to the activity's startActivity. It then returns true, so the WebView never loads the URL itself. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. An odd scheme or a missing browser is enough to cause this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the link silently. The method still returns true either way, so the WebView doesn't try to load a URL it can't handle. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android, and it still leaves a window where the check passes and the start then fails. Catching the exception is simpler. The test should keep the existing assertion that a normal external link starts a VIEW intent. It should then turn on Robolectric's activity checking, send an unresolvable URL such as "unknown:page", and assert that true comes back with no crash.